The player count shadow view still gets its background color from the older ColorExtractor helper, while the rest of the global song list color code probably goes through the shared bitmap color utility in the same package. Having two helpers for the same job makes the behaviour drift apart and keeps old code alive. Please move this view onto the shared utility so the shadow's color, shape and corner handling look exactly as they do today.

Today the view copies the bitmap with Bitmap.createBitmap and asks ColorExtractor.getMainColor for a byte array. It keeps the first byte as it is and passes bytes one to three to ColorExtractor.adjustColor with a factor of 1f, so the color should not really change. It then packs the four bytes back into an int with ColorExtractor.toColorInt and uses that int for both stops of a GradientDrawable, which draws as a flat fill. The trouble is only about where the helper lives. Putting a thin wrapper around ColorExtractor would still leave two ways into the same logic, so I'd rather call BitmapColorUtil directly, using getDominantColorBytes, scaleRgb and bytesToColor at the same three points.

The risk is a quiet change in byte layout. getDominantColorBytes must return four bytes with the same meaning at index 0 (probably alpha) that getMainColor used. scaleRgb must return three bytes in RGB order and leave the input alone at a factor of 1f. bytesToColor must pack in the same order as toColorInt. I still need to read BitmapColorUtil to confirm all three, and to check how it handles signed bytes, because these values come in as Java bytes. Any other callers of ColorExtractor need a look before that class can go. A good test draws a bitmap in one known solid color and checks that the drawable's color is the same int under both helpers.